ComboPopup no longer compiles against the reworked scene and sprite base classes. The engine has moved to a new node model: a node's position is its center, children share the parent's screen coordinates, and several older sprite helpers have gone or changed visibility. The popup still lays out its ones, tens and hundreds digits, runs its per-frame update and hides itself on dispose using the old calls. It needs to be brought onto the new API so the build passes, with the same on-screen layout and the same dispose behaviour as before.

ComboPopup places its digit sprites with setPos. In the two-digit case, which applies when tensPlace is above 0 and below 10, the tens and ones sit half a scaled frame width either side of baseX. In the three-digit case, hundreds sits a full scaled frame width to the left, tens sits at baseX, and ones sits to the right. The popup overrides update as protected, and dispose calls hide() before detach(). The sibling classes ScoreAnimation, CounterButton and ParticleEmitter are moving the same way. They use setPosition for absolute center placement, and update becomes public. So the new base probably declares update public. A protected override would then narrow visibility, which Java rejects. hide() probably no longer exists.

I will swap each setPos for setPosition with identical arguments. Both take the node's center, so the coordinate maths stays exactly as it is. I'm not adding any offset arithmetic, and I'm not switching to moveBy. ParticleEmitter's history shows how easily a relative move gets confused with an absolute placement. update becomes public and keeps calling super.update before frame++. In dispose, hide() becomes setVisible(false), and the rest of the teardown is unchanged. I still need to check that no setScreenPos calls remain anywhere in ComboPopup. ScoreAnimation drops those calls because children now share screen coordinates.

A test should pin down three things. First, for a two-digit value, the tens and ones centers should sit half a scaled frame width either side of baseX. Second, for a three-digit value, the hundreds, tens and ones frames should be value/100, tensPlace%10 and value%10, and their positions should match the current formulas. Third, after dispose, the popup should be invisible, detached and reset to frame 0.